In the table models, the flag that controls whether cells are drawn in bold is called `plain`, and the parameter that feeds it is `pl`. When the flag is true the font actually becomes bold, so the name says the opposite of what it does. Rename these so they say "bold" (Fett) and the font-size code across all the tables reads correctly. Nothing the user sees should change.

In ExterneverwaltungTableModel, `setFontSize(int si, boolean pl)` stores `pl` into a field named `plain`. The renderer then derives `Font.BOLD` at `size` when `plain` is true. So the field really means bold. The doc comments at the call sites already describe the parameter as "Fett", which confirms this. Inverting the logic would change behaviour for every caller, so I only rename the field: `plain` becomes `fett`, and the parameter becomes `paFett`, in the same style as other parameter names. The condition, the default `false`, the `size` assignment and `fireTableDataChanged()` all stay exactly as they are.

The same misleading pair exists in many other table models. The same goes for the JFrame/JPanel wrappers that forward `setFontSize`, including their javadoc `@param` lines. I rename all of them together so the naming is consistent. I also need to grep for any other reads of `plain` in these classes. A test only needs to confirm that passing `true` still gives bold cells and `false` still gives plain ones.